The hub adapter base class does not build against the androidx RecyclerView the app now uses. It still depends on the old support library and refers to a parent type and a logger whose names are unclear. Because of that, every hub list that inherits from it breaks. It should be a normal RecyclerView adapter again. Failed item removals should be reported clearly in the logs at error level, not debug.

Right now BaseHubAdapter imports android.support.v7.widget.RecyclerView and extends RecyclerView.a_2. Its two removal paths log through i.a.a_2.d. One path catches IndexOutOfBoundsException when removing by position. The other handles an item view type that is not found in contentList. Those names are unclear, and the support import no longer matches the rest of the code. AdViewHolder, for example, is moving to androidx.recyclerview.widget.RecyclerView and RecyclerView.LayoutParams. I will switch the import to androidx, extend RecyclerView.Adapter<BaseViewHolder>, and log through timber.log.Timber. The generic bound, T extends ContentItem, and the view holder type stay as they are, so subclasses only need to compile against the androidx types.

I will use Timber.e rather than keeping the debug level. Removing a missing position or view type means the adapter's state has diverged from what the caller expects, and that should stand out in the logs. The control flow stays the same. The out-of-range remove is still caught and does not propagate, and the not-found branch still only logs. Subclasses probably still need a check to confirm they override the Adapter methods under their real names. A test should confirm two things. First, removing an invalid position or a missing view type leaves the list unchanged and does not throw. Second, a valid removal calls notifyItemRemoved with the right index.